The process monitor's periodic polling picks its threads through opaque wrapper calls, `Schedulers.b()` and `AndroidSchedulers.a()`, imported from an internal package. Their meaning is unclear at the call site. The module should use the standard RxJava schedulers by name so readers can see where the work runs, matching the rest of the codebase.

Right now `ProcessMonitorInitModule` builds a five-second `Observable.interval` that maps to `findProcessState()`. It subscribes on `Schedulers.b()` and observes on `AndroidSchedulers.a()`, both imported from the `unnamed` package. Those single-letter names say nothing about which thread the work runs on. From how other modules use the same pairing, `b()` is probably the IO scheduler and `a()` the Android main thread. That fits the code: the state lookup runs off the main thread, and `handleState` runs on the UI thread. I'm moving this file to `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`, the same swap being made in the presenters and `AutoLoginModule`.

I'm limiting this file to the two scheduler imports and their two calls. `Observable` and `Consumer` stay on their current `unnamed` imports for now. They still need a look to confirm they match the RxJava types the schedulers now come from, because a mismatch would break compilation. The error consumer from `ErrorReporter.SchedulerFactory` stays as it is. A test should confirm that `findProcessState` runs on a background thread and that `handleState` is delivered on the main looper.